Across the app, reload and refresh broadcasts are sent by first building a throwaway named Intent local and then passing it to sendBroadcast. This clutters the callers with single-use locals. The wanted outcome is to drop those locals and send each broadcast directly. Action strings and behaviour stay unchanged.

In this fragment, two success paths each create a local Intent named intent, one for "com.mellerex.act.action.reloadFeibi" and one for "com.mellerex.act.action.reloadMedalInfo". Each is then passed straight to getActivity().sendBroadcast and never used again. The locals add nothing, and a generic name like intent reused in nearby blocks makes the code harder to scan. I'll inline each constructor into the sendBroadcast call. The action strings, the order relative to curOperatingTrafficRedPackage and the dialog, and the use of getActivity() all stay exactly as they are, so the runtime behaviour should be identical.

I considered pulling the action strings into shared constants. I'm not doing that here because the same literals repeat across several screens, and the aim is only to tidy the send sites consistently. The same inlining applies in the other activities and fragments that send refreshFeibi, reloadDataFlow, myMessageRefresh and similar actions. There is no new logic, so there is nothing new to test. A check could still confirm that each action is broadcast once on success, as before.